Some parameter and local variable names in the RTC manager core are unclear or wrong. `setManualFocus` calls its last two arguments a face-test rectangle size and a surface view width, yet callers pass frame dimensions. Those names mislead anyone wiring up tap-to-focus. Readable, accurate names are wanted, with no change in behavior.

`checkInitialized` tracks its result in a one-letter local, `c`. `setZoom` takes a float called `x`. The worst one is `setManualFocus(float x, float y, int FaceTestRectSizePixels, int surfaceViewWidth)`. Its last two parameter names are inconsistent, and one is not even camelCase. It passes them straight through to `peerCore.manualFocus`. What that method expects is probably the width and height of the frame the tap coordinates are relative to, but I still need to check its signature before settling the names. If that holds, I rename them `frameWidth` and `frameHeight`, rename `x` in `setZoom` to `zoom`, and rename `c` to `ready`.

This is purely a rename. The argument order into `manualFocus` stays the same. So do the log message, the `markFeature("manual_focus")` call and the null checks in `checkInitialized`. Java parameter names are not part of the call contract, so callers need no edits. I should still look at callers to confirm they pass width then height. No new test is needed, since behavior doesn't change. At most, an existing manual-focus test should still pass its arguments in the same order.